The time fragment's public method `onLoading` has a misleading name. It suggests a loading callback, but it really switches the pager to the page that matches the date type. The name should say what the method does, so that callers such as the billing window read clearly.

In `UpperBillingTimeFragment`, `onLoading` reads the dates from `StatisticsActivity` via `getDates()`. When the list is not null, it uses the first date's type as the page index, which assumes types stay within 0 to 2. Nothing about it is a loading lifecycle hook, yet the name implies one, and `UpperBillingWindow` calls it when the user goes back to page 0 from another page. I'll rename it to `showDateTypePage`. That describes the effect, and I leave the body unchanged. A code comment near `setType(1)` names `onLoading` as a reader of the type, so it has to be updated as well.

The rename is purely mechanical. The behaviour, the null check and the page-index assumption all stay the same. `UpperBillingWindow` is the one caller I know of. I should still search the project for any other `onLoading` calls on this fragment, for example from reflection or XML, before I drop the old name. The existing behaviour is worth pinning in a test: returning to page 0 shows the page for the first date's type, and a year range of type 1 selects page 1.